Personal-contact groups have no test covering a contact who belongs to two groups. If Li Lei is in both "Suppliers" and "Partners" and the user removes him from Suppliers on the group's member screen, he should disappear only from Suppliers. His Partners membership must stay, both on the server and in the membership rows the client keeps locally for offline use. A removal that wipes every local row for that contact would go unnoticed today, and the offline view of Partners would silently lose a member. I want a test that pins this down.

The existing group tests check what the server holds after a member is removed. The earlier test asserts that the group's "members" array shrinks to the one remaining contact. None of them looks at the client's own copy of group membership, the `PersonalContactMembers` entities it stores through the entity manager. None of them sets up a contact who sits in more than one group. So the case most likely to go wrong locally has no coverage. If the removal path deleted local rows by contact id alone, and not by contact plus group, Li Lei's Partners row would go with his Suppliers row, and no current assertion would catch it.

The new test goes next to the others in `ContactGroupsTest`. I seed the server directly through `server.store.records.call` for user "10003". I create Zhang Wei and Li Lei, a "Suppliers" group holding both, and a "Partners" group holding only Li Lei, and I keep the contact ids and the Partners id so I can query by them later. Then the client logs in as 13800000003 with carol123 through `Steps.newClientMain`.

The local rows only exist after the sync that runs 20 seconds after connecting. I advance the main looper by 21 seconds, then wait with `Screens.until` until the entity manager holds exactly three `PersonalContactMembers` rows: two for Suppliers and one for Partners. Checking that count before any user action matters. Without it, an empty local table would let the final assertion fail for the wrong reason, and a sync that never ran would be hard to tell apart from a removal bug.

The UI path follows the earlier test. I open the contacts tab by clicking the first child of `R.id.l2`, tap the personal-contact-group entry, open "Suppliers", and wait for the title to read "Suppliers(2)". To remove Li Lei I long-press row 0 through the list's item-long-click listener to enter selection mode, pause briefly with `Steps.pass`, tap "Li Lei", press `syrenia_topview_btnOk`, and confirm with `dialog_sure`. Waiting for "Suppliers(1)" shows the removal finished before I inspect storage. I long-press row 0 and then tap by name, so it doesn't matter which contact ends up first in the list.

The final check queries `PersonalContactMembers` with "GROUP_ID=?" bound to the Partners id. It expects exactly one row, and that row's contact id must match Li Lei. Filtering by group keeps the assertion narrow: it is not about whether the Suppliers rows were updated, only about the other group's row surviving. I compare through `getContactId().toString()` because I'm not sure of the field's type and want to match the string id the server returned. This needs imports for `PersonalContactMembers` and `java.util.List`.

No production code should need changing for this. The test records the intended behaviour. If it fails, the local delete in the member-removal path is where I look next. Whether removing Li Lei also drops his Suppliers row locally is a separate question I'm leaving to other checks.